The Robolectric tests for the register, login and recover flows drive the screens in ways no real user can. They set text straight on the custom email and password views, fire performClick on buttons whatever their state, and read text from views that may be off-screen or never laid out. They also run at the framework's default screen size. Because of this, they can pass while a field is hidden, a button sits outside the viewport, or the finish screen's content is out of order. The tests should act the way a person on a phone does and fail when the screen would not let them.

The register test builds the login home, clicks the "register without purchase" button and opens RegisterFlowActivity from the started intent. It then casts the email and password views to EmailView and PasswordView and calls setText on them, clicks the create button and waits for the form to finish. Later it checks the finish screen's title and comment text. Every interaction skips the question of whether the view is visible, enabled or even inside the window. Since no size qualifier is set, Robolectric lays everything out on its default configuration, not on a realistic phone.

So a layout regression would not show up here. If the create button were pushed below the fold, or the password checklist were collapsed, setText and performClick would still succeed. The assertion on the "At least 8 characters" text also reads a TextView's content with no proof that anyone could see it.

I want to run these tests on a fixed phone screen and act through a shared helper instead of casting to concrete view classes. That helper is a Phone class in com.ixnerex.whitelabel, with a SIZE constant for @Config(qualifiers = ...), plus tap, type and reach. Other test classes in the same area need it too: AccountJobsTest, LoginFlowActivityTest and RecoverFlowActivityTest. A single helper keeps the rules for what counts as reachable in one place, and the flows stay consistent. Keeping the casts and bolting visibility checks onto each call would scatter the same logic across every test. The EmailView and PasswordView imports then become unused here and go away. The helper itself is probably expected to scroll a view into the viewport and fail if it cannot be shown. I still need to confirm that against its implementation once written.

In the register path, the home button and the create button become taps. The email and password fields become typed input. Before asserting the checklist's length label, I reach it, so the test proves the sign-up checklist is actually on screen with its words and not just inflated. I still have to check one timing risk: typing the password may trigger the checklist's validation, so reaching the label must happen after typing.

For the finish screen I add an ordering check. The toolbar, title, description and e-mail comment must read top to bottom. For each consecutive pair, I reach the later view and compare the on-screen top coordinates from getLocationOnScreen through a small top helper. I reach the later view before comparing because the content may scroll. The edge case I have to think through is whether scrolling to the later view could move the earlier one so far that its coordinate becomes meaningless. Both positions are read after the same scroll, so the relative order still holds even if the earlier view is partly off-screen. The comparison is strict, so two views sharing a top edge would fail, which is what I want for a stacked layout.

The failure test for "Email already used" keeps its assertions on the CustomErrorException message and on the form staying open. The tests should pin down that every input and button is reachable on a phone-sized screen. They should show the checklist's visible wording and the vertical order of the confirmation screen, while the request body sent to POST /user is still checked as before.